The profile's Basic Info tab and Bookmarks tab cannot build their load-error state: the builder calls that set the error message and retry action are not available on the error model the controllers use. Both tabs should show the error message with a working retry.

In `BasicInfoTabController.showError`, the code constructs a plain `ProfileLoadErrorModel()` and chains `.id(...)`, `.errorMessageText(...)` and probably a retry setter onto it. That class is a `final` `EpoxyModel<ErrorStateView>`. It has no such fluent setters, and its `id()` returns the base model type, so the chain does not resolve. `BookmarkTabController` hides the same problem by importing `ProfileLoadErrorModel` under the alias `ProfileLoadErrorModel_`, so the name looks right but the class is still the bare one. Adding setters directly to `ProfileLoadErrorModel` would mix the builder API into the bound model. I would rather follow the usual Epoxy pattern: make the base non-final and put a `ProfileLoadErrorModel_` subclass next to it.

That subclass needs `errorMessageText` overloads for both a `CharSequence` and a string resource int. Each should call `onMutation()` before setting the existing `errorMessageText` attribute field. It also needs `onRetryClick`, plus `id(CharSequence)` and `id(long)` overrides that return the subtype, so that `.id(...)` can come first in the chain. Both controllers then import the real class instead of the alias. A test should check that both `FetchCompanyContinuation` error kinds produce a model with the id "profile_basic_info_item_error", the same retry listener, and different message text.